Several Robolectric tests each carry an identical anonymous receiver that records the new_state of every XMPP.CONNECTION_CHANGED broadcast into a list. This test is one of them. The copy-pasted block is noise, and it can drift between tests. The wanted outcome is that every test collects connection states the same way, from one shared place in the test helpers.

Right now this reconnect test builds an ArrayList, then registers an anonymous BroadcastReceiver on the application for the "com.zaltetro.lib.action.XMPP.CONNECTION_CHANGED" action. The receiver appends intent.getIntExtra("new_state", 0) to the list. The visitor-login and password-login tests repeat this block word for word. Since StandIn already holds shared helpers such as start, visitorLogin and await, I'll add a static connectionStates() there. It registers the same receiver on RuntimeEnvironment.getApplication() and returns the live list. I'm not using a base test class or a JUnit rule, because these tests already call StandIn statically and nothing else needs setup.

Timing is the edge case. The helper has to be called before the login call, the same as the receiver was registered before, so it sees every state change. The list is mutated from broadcasts delivered on the Robolectric main looper, the same as before, so assertions behave the same. In this test the BroadcastReceiver, IntentFilter and ArrayList imports become unused and go. Intent stays imported because it is probably still used elsewhere in the file. The existing assertions on states keep working unchanged, so they pin down that the shared helper records the same sequence.